Several screens in the order and freight area misplace late server answers. If the user switches tabs or opens the area picker while a request is still pending, the answer lands in the wrong place. In the order list, today's results can fill the date tab. In freight calculation and delivery-time query, an origin answer can fill the destination. The date tab also opens two date pickers at once. Choosing a freight service mode without being logged in should work and not fail. Each answer should go to the request that asked for it.

All three activities share one pattern. A single mutable field records what the last request was for: currentAddressType in FreightCalculationActivity and TimeQueryActivity, stateXD in CheckTheOrderActivity. The shared HttpRequestCallBack reads that field when the response arrives. The field comments even say so: responses read it on arrival, not when they were sent. Any click that sends a newer request, or that only sets the type before opening the area picker, therefore changes how an older pending response is read. In TimeQueryActivity, tapping the destination after picking an origin sets the type to 1. The origin's Find_BPointByArea code then lands in the destination code. In the freight screen, the origin lookup's answer gets read as a destination if it arrives after the destination tap.

The fix is to have each callback capture the type when it is constructed. The callback is built at the moment the request goes out, so a final field initialised from currentAddressType or stateXD holds the right value. parseHttpResponseJson then takes that type as a parameter instead of reading the field. I could instead cancel or ignore stale responses. That would throw away answers the user still needs, such as the origin code. Capturing the type keeps every answer and sends it to its own field.

onActivityResult in the freight screen still reads currentAddressType when the picked area comes back, and that is correct, because it reflects the click that opened the picker. That is also why getCalcWeightDescription must stop writing 4 into the field. It runs from the origin's answer, possibly while the picker is open, and would overwrite the type the picker click set. So the callback gets a constructor that takes an explicit type, and the weight-description request passes 4. The no-argument constructor defaults to the current field. getCalcMode dereferences getUserInfo() directly, which probably fails for a logged-out user when the service dialog is used. It should return early when there is no user.

In CheckTheOrderActivity, onCheckedChanged for the right tab calls showTimeSelectPicKer, and onClick also handles the right tab. I expect the first tap to open two pickers, so I'll remove the call from onCheckedChanged and let onClick open the picker alone. In TimeQueryActivity, the picker stores a date-time in mSenderTime but shows only the date, and checkRequire re-reads the view text. The stored value therefore becomes a bare date. I'll show the full date-time so the re-read matches what the picker stored. The query probably needs that form, though I should confirm against what the server expects.

For tests, I need a way to delay one server answer. StubServer exposes route but not a getter for the existing handler, so I'll read its routes map reflectively. Then I wrap the handler so it waits on a latch for at most 2 s before delegating, which stays inside the app's timeout. A small helper builds the picker's result intent from an AddressVO.

The tests should pin down the following. On the order screen, after a refresh on the left tab and a switch to the right, exactly one DatePickerDialog is showing, the right list has zero rows, and the left tab ends up with two rows. In freight, the origin answer held past the destination tap still yields "深圳南山" as the origin and the picked Shanghai area as the destination. A logged-out user can choose service mode 1 and see "次日达". In time query, with the origin code held past the destination tap, the query with mode 1 reports "预计 " plus tomorrow plus " 18:00 前送达".